Settings > Widget shows the home-screen widget's colours as plain text: "Background: …", "Panel: …", "Text: …". None of them can be changed, so a user who wants a different text, background or panel colour on the widget has no way to set it from the app. Each colour should be tappable and open a colour picker that starts from the current colour. Confirming should save the new colour, update the label, close the picker and have the widget use that colour the next time it updates. Cancelling should close the picker and leave everything as it was.

Case 3 of the prefs screen currently builds the "Widget" frame from three Containers.text rows that print settings.widgetBackgroundColor, widgetPanelColor and widgetFontColor. Nothing on that screen can change them. The pieces for editing mostly exist already. ThemeKeyAction sets a remembered IndexState to "font" for kind 1, and probably to "bg" and a third key for kinds 2 and 3, and kind 4 probably clears it. ColorPickerContent gives a hue/saturation/value picker with a confirm and a close callback. The gap is that kind 0 of ThemeKeyAction casts the stored value to StateContent, which does not fit a string key. I change that read to return a String.

I'm moving the frame body into a private widgetColors method. It remembers one nullable IndexState for which colour is being edited, draws three buttons labelled "Text: #RRGGBB", "Background: …" and "Panel: …" that set the key, then reads the key back. The sheet goes inside a replace group keyed by the target's hashCode, with 0 when nothing is selected. That way switching from Text to Panel throws away the picker's remembered state instead of reusing the previous colour's HSV values. Inside that group I remember four states: hex text, hue, saturation and value. On the first composition I seed them from the selected colour through ActionHandler kind 13, which I expect to parse a hex string into those states. That still needs a check.

Confirm converts the chosen colour back to "#%06X" with the alpha masked off. Text is stored through SwitchTask 26, which presumably persists the font colour and updates settingsState so the label refreshes. Background and panel go through prefs.updateWidgetStyle, which takes all five values, so I pass the existing opacities and the other colours unchanged. Only one field changes. Confirm and Cancel both end by invoking ThemeKeyAction kind 4 to close the sheet. Reusing the existing sheet and picker keeps this consistent with the other colour editors and avoids a widget-specific dialog.

There are some edge cases. The store lambda captures `settings` as it was at composition time. That works because the sheet recomposes on every state change, but it does rely on that. I should also confirm that updateWidgetStyle refreshes settingsState, or the Background and Panel labels will show stale values. The text-colour path depends on SwitchTask 26 both persisting the value and updating state. The preview colour is built from the HSV states through Color.HSVToColor and ColorConversions.fromArgb.

A test should go from app start to Settings > Widget and tap "Text: #FFFFFF". It should type "#FF8800" into the Hex field and press Apply. Then it should assert that the label reads "Text: #FF8800" and that the sheet has closed. Finally it should bind a PrayerWidgetProvider instance, broadcast an update, and check that widget_next_time is drawn in 0xFFFF8800. That proves the saved value actually reaches the widget and not only the settings screen.